The timeline player views look up their drawable, layout, id, dimen and color resources through a hand-maintained ResourceIds holder in converter.mp3.playerwithtimeline, not through the app's generated resources. That indirection can drift from the actual resources. The views should reference the app's real resources directly so lookups stay correct and obvious.

Right now Thumb.createThumbs decodes its handle bitmap via ResourceIds.Drawable.ic_thumb_handle. TimeLinePlayer, TimeLineView and RangeSeekBarView do the same for the layout, view ids, frames_video_height and the timeline_bg, shadow_color and line_color colors. Every one of these values goes through the ResourceIds class. That second table of identifiers has to be kept in step with the resource files by hand. If it drifts, a lookup resolves to the wrong resource or fails at runtime. The generated com.videotomp3.online.R class is already the source of truth.

I'll import com.videotomp3.online.R in each of these classes and swap each ResourceIds.X.name for R.x.name, keeping the same resource names. I'm not trying to make ResourceIds more robust, because that keeps the duplication. Once no references remain, ResourceIds can probably go, and I still need to check for other users before deleting it. The null check on the decoded thumb bitmap stays as it is. A quick check that the player inflates and that Thumb.createThumbs returns thumbs without throwing would confirm the resources resolve.